The eye color panel builds its Completable chain with RxJava factory calls under unclear single-letter names such as Completable.b. This makes the code hard to read and maintain. The calls should use their standard descriptive RxJava names, and behaviour must stay exactly the same.

In MultiBrandEyeColorPanel, the loading chain ends by chaining Completable.b((Callable<Object>) this::showBarrier). showBarrier hides the sub-menu recycler view, sets patternAdapter on paletteRecyclerView, refreshes the panel and returns Completable.b(). The two uses of b are different overloads. The one that takes a Callable wraps the call so it runs when subscribed. The no-argument one is the already-completed Completable. Since they share a letter, a reader can't tell them apart. I'm renaming them to fromCallable and complete, which are the standard RxJava meanings these overloads match. The same rename is going into EyeColorPanel2, CollageTemplateDownloader, SkuSetUnit and others, so the code base reads the same everywhere.

Argument types decide the overloads here, so a wrong name would change behaviour silently. For each call I check that the argument matches the new name. The Callable cast goes to fromCallable, and the empty call becomes complete. The surrounding f and b operators stay as they are. A test should confirm the panel still runs showBarrier after items load, on the main thread, and still completes.